In the in-progress proposal list, opening an item to send a reminder (催办) does not pass the identifier of the row's own record to the detail screen, which only receives the proposal id. After returning with a successful result, the list reloads without resetting its page, so it can come back stale or partial. Both should work correctly.

Today the item click builds a Bundle carrying headTitle, strId (the proposal's getStrCaseMotionId), gotoValue "催办" and isWorker, then launches with request code 0. The row's own id, item.getStrId(), is never passed on, so the detail screen probably cannot tell which reminder or assignment record to act on. I will add it as "strRemindId". The detail screen still needs a look, to make sure it reads that key and uses it when it submits the reminder.

In onActivityResult, a RESULT_OK with request code 0 calls getListData(false), but curPage stays at whatever page the user last scrolled to. The refresh therefore fetches that page rather than the first one. I will set curPage = 1 inside the braces before reloading, as a full refresh from the top. A test should check that the launched intent carries strRemindId equal to the row's strId, and that after a successful return the list shows the first page again.